The player entity code is full of arithmetic that does nothing. There is `+ -0` on a key, `| 0` on a collision byte, and `& 0xffff) >> 0` before a narrower mask on event indices. One draw call adds a ternary that yields 0 on both branches, and one record check applies `& 0x1FFF` before `& 0x7FF`. All of this makes the event, collision and gate logic harder to read and review, and it hides what each value really means. I want these expressions written in their plain form, with the game behaving exactly as it does now.

The class does its real work through bit manipulation on a few shared values. These are `TileMapRenderer.eventIndex`, `TileMapRenderer.collisionGrid`, `TileMapRenderer.collisionRecords` and the entity's own `stateFlags`. Nearly every one of these expressions carries an extra no-op step. `e.lastKey + -0` is just `e.lastKey`. `(v1 << 2) | 0` is `v1 << 2`. `((x & 0xffff) >> 0 & 0x1000)` tests bit 0x1000, and the same pattern with `& 0xfff` extracts the low 12 bits. `(this.posY >> 8) + (cond ? 0 : 0)` is `this.posY >> 8`. `((r & 0x1FFF) & 0x7FF)` equals `r & 0x7FF`.

The thing to be careful about is that each rewrite keeps the same value for every input, including negative ones. An index of -1 is used as a sentinel here, and a careless mask change could alter a signed result. Masking with 0xffff and then with 0xfff or 0x1000 gives the same bits as masking with the smaller constant alone, because both smaller masks are subsets of 0xffff. The shift by 0 does nothing. The result is non-negative in both forms, so the `+ 117` command offset is unchanged: 0x1005 still gives 122. Mask 0x1FFF contains 0x7FF, so the gate-ID comparison against `id` is unchanged. `| 0` and `+ -0` are identities on int, and the `(byte)` cast in the collision write narrows the same value as before. The draw-frame ternary drops its condition, but evaluating `(this.stateFlags & 0x800) != 0` has no side effects, so nothing is lost.

I keep the rewrites literal rather than restructuring the logic around them. The comments on bit 0x1000, the low 12 bits plus 117 and the passable low two bits already describe the intended semantics. The surrounding control flow, such as the order of the solidIndex, eventIndex and hazardIndex checks, is right as it is. Renaming fields or pulling the masks into named constants is tempting, but it would widen the change well past the readability fix I want. It would also introduce names that other classes would then need to adopt.

The same pattern appears elsewhere. In GameCore, the eventIndex command computation has the same `& 0xFFFF) & 0xFFF`. That file also has a `0 |` in the draw-order entry, `fontHeight + 0` in two layout spots, `0 + i` in a save-bit lookup, and a redundant `(MIDlet)` cast along with its import. GameCanvas has `Math.max(320, 320)`, `Math.max(240, 240)`, an unused local and a `skipFrames` variable that is always 0, which makes its guarding condition always true. These should all be cleaned in the same pass so the style stays consistent. Other files probably carry similar leftovers, and I'll check them rather than assume.

For the `(MIDlet)` cast specifically, I need to confirm that `GameCanvas.midlet` is already typed so that `getAppProperty` resolves without it. Otherwise dropping the import breaks compilation. For the `skipFrames` removal, the loop body must still increment `frameCount`, choose `tickScreen` or `updateState` by `screenState < 19`, save and repaint on an active tick, clear flag 0x1 on an idle one, and clear 0x20000 when it was pending.

Tests should pin the arithmetic that is easy to get subtly wrong. Eventindex 0x1005 must still fire command 122. An index without bit 0x1000 must not fire. Negative values must still mask to the same non-negative results. Gate matching must treat records that differ only in bits 0x800 through 0x1000 as having the same ID. The collision byte written for a given `st` must be unchanged, with its low two bits still zero.